Toasts across the app are written in a wordy two-step way: each one is stored in a throwaway local called `toast` and then shown on the next line. The login screen does this for its empty-account, empty-password, short-password, success and server-error messages, and other screens repeat it. Nothing ever uses the stored toast again. Each toast should be built and shown in one expression, with the same texts and durations, so the validation and callback code is shorter and easier to read.

In the login click handler, every check follows the same shape. `Toast.makeText(this, message, Toast.LENGTH_SHORT)` goes into a local `val toast`, and `toast.show()` is called on the next line. This happens in the three validation branches and in both branches of the `NetWorks.login` callback. The local is never read again, never cancelled and never changed. It only adds a line and a name to each branch, and the branches are otherwise short.

I will chain `.show()` straight onto `makeText`. `makeText` returns the `Toast`, so the result is the same: the same context, the same text and `LENGTH_SHORT`. I could instead add a shared helper or an extension function for showing a short toast. That would be a bigger change, because it adds a new name that every caller has to learn, and it is a separate decision. Here I keep the change mechanical. The order of the else-if chain stays as it is. So does everything else in the success branch: saving the user info, then `finish()`, then posting the `BaseEvent`.

The same pattern appears in the find-password screen, the house comment screen, the add-house-type screen, the commit result handler and the agent "my" fragment. I am updating those in the same pass so the style is consistent. Other places may still use the old form and need a search. There is no behaviour to test. The things to check are that the code compiles and that each message string is exactly as before.